The CCPA helper's public method for looking up and caching the user's country is spelled `fetchCountyIfNeeded`, with "County" where "Country" is meant. GDPR code calls it in several places and it reads like a bug. It should be spelled `fetchCountryIfNeeded`, and every caller should use that name, so the API says what it does. Behavior must not change.

The GDPR implementation casts `MRGSCCPA.getInstance(activity)` to `MRGSCCPAImpl` and calls `fetchCountyIfNeeded()` at three points. One is on every show attempt, whatever the GDPR outcome. One is inside the `completion != null` branch, before `_country = getLocalCountry()`. One comes just before `needToShowAgreementForVersion(activity)`. The method itself returns early when `prefs()` already holds `KEY_COUNTRY`, so each call fetches at most once. The only problem is the misspelled name. The logic is fine.

I am renaming the method on `MRGSCCPAImpl` outright and updating all three call sites in this file. A deprecated alias with the old spelling is another option, but it is probably unnecessary. The method sits on the concrete impl class, and callers only reach it through a cast, so it does not look like part of the public `MRGSCCPA` surface. I still need to search the whole project, including any reflection, proguard keep rules, or docs, for other references to the old name before dropping it. No test needs to change behavior. The build compiling is the main check. An existing test that the country is fetched once and then cached, if there is one, should still pass unchanged.